When a caller passes a dialog or bottom sheet to the Navigator's navigateTo, it is pushed like an ordinary screen instead of appearing over the current one. That breaks how dialogs should look and behave. navigateTo should show dialog fragments over the current screen and keep pushing every other fragment.

Right now navigateTo in the Navigator interface always forwards to navigateToFragment, whatever the fragment is. The interface already has present, which calls addChildFragment, and that is the right route for anything meant to float over the current screen. Callers that reach for navigateTo with a DialogFragment therefore get the wrong behaviour. I could change every such caller to use present, but catching them all is fragile, and the mistake would come back. So I'll branch inside the default navigateTo: if the fragment is a DialogFragment, which also covers bottom sheets that extend it, call addChildFragment with the same tag, otherwise navigateToFragment. The tag default stays the fragment's simple class name.

This needs the androidx DialogFragment import and a short doc comment explaining the split. Implementations that override navigateTo itself won't get this default and probably need a look. A test should check both sides: a DialogFragment passed to navigateTo reaches addChildFragment, a plain Fragment still reaches navigateToFragment, and the tag is passed through in each case.